In MainFragment's Kuaishou branch, the parser is called through a fully qualified class name. The other parsers are called by short names backed by imports. This inline name is noisy and inconsistent. It should be an ordinary imported reference, with the same parsing behaviour.

When appSource is SocialPlatform.KUAISHOU, MainFragment calls com.mt.downloader.utils.KuaishouParser.parse(html) with the package spelled out inline. The neighbouring branch calls ResponseParser.parseSnack(html) by its short name, and ResponseParser, MediaDownloader and the other helpers all come in through imports at the top. The inline name gains nothing. As far as I can tell, no other class named KuaishouParser is imported here to clash with. It just makes this branch read differently from the rest. I'll add an import for com.mt.downloader.utils.KuaishouParser beside the other utility imports and shorten the call to KuaishouParser.parse(html).

Behaviour stays the same: the same static method runs on the same html and fills insBean in the same try block. The only risk is a name clash, which I'll confirm by building. No new test is needed. If a Kuaishou parsing test already exists, it should still pass unchanged.